The home screen's first-run guide overlay shows up again every time the home screen opens, even though it is meant to be seen only once. It should stay hidden after the first time it is shown. The home screen must also keep working with the guide layer's updated property names.

Today the home fragment builds an EasyGuideLayer whenever AppFlags.guideShown is false. It adds a single GuideStep for lottieView, calls show() and sets MainActivity.guideShowing, but nothing ever sets guideShown to true, so the check never stops the guide. I set the flag right after show() and the guideShowing update, inside the same try. If building or showing the layer throws, the empty catch swallows the error, the flag stays false, and the guide is tried again on the next visit. That is the behaviour I want, better than marking it shown before show() has worked.

The guide layer's properties are also being renamed: isCancelable to cancelable, backgroundColor to maskColor, dismissCallback to listener, layoutId to layoutRes and guideSteps to items. The home code has to use the new names. GuideDismissCallback now implements AdViewCallback<Boolean, Unit>, which should match the type the listener expects, but that still needs a check. A test should show that the first visit displays the guide and sets the flag, and that a second visit does not display it.